Several Java constructs compile to class files that fail verification or behave wrongly at run time. Protected members of a class in another package, used from a nested class that is not itself a subclass, call an accessor in a class that does not define it. So do qualified super calls such as Outer.super.m() made from an inner class. A class declared inside the arguments of this(...) or super(...) follows the wrong chain of enclosing instances. And new int[2][3][] emits a malformed multi-dimensional array instruction. Each of these should compile to correct, verifiable bytecode with the same behaviour as javac.

When a field read or write goes through a private accessor, the generator emits an INVOKESTATIC on the className it already worked out for the plain field access. That is the field's declarer, or the qualifying type. Method invocations work the same way: the target is the declarer, or the qualifying type when the call is qualified. The lowering pass now puts accessors in other places. For a protected member of a class in another package, used in a class that is not a subclass of it, getOtherOwner returns the innermost enclosing class that is a subclass. For X.super.m() from a class nested in X, the owner is X itself, and the accessor is built in SUPER mode. So the accessor often lives in a class other than the one the generator names, and the call fails to resolve at run time.

The fix is to ask the lowering pass for the same answer and not try to rebuild its rules here. I'll make getOtherOwner public and use it through a small helper that returns the binary name of the owning declaration. I call it only when a private read, write or access method is set, so ordinary field and method access keeps its current className. Qualified super needs its own branch in the method case. There the owner is the base type of the AQualifiedSuperPrimary, not what getOtherOwner returns, so that branch goes before the general one.

The enclosing-instance walk has the same kind of mismatch. It loads outer-this fields one by one and moves to `declaring.parent().getAncestor(PTypeDecl.class)` at each step. The outer-this pass now gives a class declared in a this(...)/super(...) argument an outer-this of the enclosing class's own outer type, because no instance of the lexically enclosing class exists yet. If the walk keeps stepping to the lexical parent, its idea of the current type no longer matches the field it just loaded. The next GETFIELD then names the wrong class. I'll move each step to the nearest enclosing PTypeDecl whose self type's erasure equals the erasure of the outer-this field's type. I compare erasures because the field type may be parameterized. If a declaration has no outer-this, the step falls back to the immediate lexical ancestor, as it does today. The same step applies after loading the enclosing-this constructor parameter.

For arrays, BCEL's createNewArray with more than one dimension treats an ArrayType argument as the type of the whole array. It uses a non-array type only as the element type. For new int[2][2][] the generator passes int[] for the trailing empty dimension, and BCEL emits a MULTIANEWARRAY whose descriptor is int[] with two dimensions. That is invalid. So when more than one dimension is defined and the type is already an array, I wrap it in as many more levels as there are defined dimensions. That gives int[][][]. For new int[2][2] the type is not an ArrayType, so BCEL builds the type itself, and the one-dimension case is unchanged.

Other parts must change along with this. LoweringPass exports getOtherOwner and adds the SUPER accessor mode. OuterThisPass chooses the outer type for classes declared in constructor invocations. The type checker probably needs its matching access and prologue rules too. The generator needs an import or reference for AQualifiedSuperPrimary and the lowering pass.

Tests should cover each of these. One is a protected instance and static field and method of a superclass in another package, used from a nested non-subclass of the subclass. Another is Outer.super.m() from an inner class and from an anonymous class. Another is an anonymous class inside super(...) arguments of an inner class that reads a field of the outermost instance. The last is new int[2][3][] and new String[2][2][][], checking the runtime class and the lengths. Every case should load and pass verification.